The calendar's server id field on QuatefenContract.Calendar is named syncEvents, but it holds the calendar's _sync_id, not anything to do with events. The misleading name makes call sites and comments hard to follow. It should be renamed to syncId everywhere it is used, with no change in behaviour.

In the invitation flow, calendarId starts as calendar.syncId. If that is empty, the code calls SyncScheduler.syncCalendar, reloads the record with CalendarRepository.findCalendar, and takes quatefenCalendar.syncEvents as the id. The field actually stores the server-side calendar id; a test already notes it as _sync_id. Reading "syncEvents" next to "syncId" makes the reload look like it fetches something different. The comment above it repeats the same misleading name.

I am doing a straight rename to syncId rather than adding an alias or a getter. An alias would leave two names for one value. This is a mechanical change, so every reference has to move together, or the build breaks. That covers ShareMemberListFragment, EventDetailFragment, CalendarSync, EventCommentAdapter, the ThemeSource2 doc and the sync manager test, plus comments that mention the old name. Behaviour should not change. The empty-id check after the sync still stops the user lookup and the invitation. The existing test should still assert that the main calendar's syncId is non-null after sync.